Guest status and the saved user credentials are still read through Java-style calls such as TempMemory.isGuest() and UserPreferences.getUserCredentials(), which does not fit idiomatic Kotlin property access. Every screen, adapter and the audio engine should read and set these as plain properties, and guest users must still be left out of analytics.

In this activity, both the search branch and the podcast branch guard the "Episode selection" event the same way. They check DeveloperOptions.enableAnalyticsLogging and !TempMemory.isGuest(), then load the user through RealmManager.Get.UserPreferences.getUserCredentials() before sending to Flurry and Mixpanel. The wanted shape is for TempMemory and UserPreferences to expose isGuest and userCredentials as Kotlin properties. That probably means the old function-call forms will no longer compile wherever they appear. So I swap each call for the property form, isGuest and userCredentials, and leave the logic around them as it is. The guard condition, the Flurry user id and the event parameters stay the same.

This is not limited to this file. The same pattern runs through the share menu, the big banner, favourites, categories, login and AudioPlayerV2Engine. The setters change too. TempMemory.setGuest(false) becomes an assignment to isGuest, isUserPremium() becomes a property read, and APIMemoryV2.setCurrentSessionData becomes an assignment. I still need to look for any remaining call sites elsewhere. A test should confirm that guests, or builds with logging off, send nothing. Signed-in users should still send the event with the same User and Email values.